The editor presenter's private fields and parameters have names that do not match what they hold, and that makes the undo/redo and mode logic hard to follow. The flag for drawing strokes is named as if it were for stickers. The ratio string is called a "path". Filter state and filter builder are called "frame" and "layout". Other flags are just as vague. One comment even says a toast is shown when the ratio changes. I want everything renamed to what it is, with comments to match, and no change in behaviour. Tests that read these fields by name must keep passing.

The presenter keeps two history pairs. One is full BrushPreset snapshots on undoStack and redoStack. The other is stroke-list snapshots on undoShapes and redoShapes, which are used while the user is drawing. The flag that picks between them is called stickerMode. It is set in enterPaintMode, and onTouchEvent uses it to decide whether touches become strokes. So it really means paint mode. Calling it "sticker" clashes with the real sticker handling in the same class: the label map filled when a sticker is added, and removeSticker. That clash is the main source of confusion, so I rename the flag to paintMode. I also update the class Javadoc and the comments in restoreState and onTouchEvent that say "sticker mode".

The other names are just as opaque. hidden hides undo and redo outside paint mode and stops syncSelection pushing the selection to the view, so it becomes undoRedoHidden. committing is set by startTransform and controls whether the transformer is enabled, so it becomes transforming. keepView is the one-shot skip for resetView in resetFlags, so it becomes skipViewReset. lastPath and currentPath hold the ratio passed to setRatio and view.setContentRatio, so they become lastRatio and currentRatio. Frame and layout are really FilterState and FilterBuilder, and they become lastFilterState, currentFilterState, lastFilterBuilder and currentFilterBuilder. currentTool holds a StrokeStyle. names holds tool names from addToolName. imageLabels holds labels keyed by sticker id. Each of these gets a name that says what it holds.

Parameters get the same treatment. setRatio takes a ratio, not a title, and its comment about a toast is wrong, because the method only updates the content ratio when the value changes. setFilterBuilder, setFilterState and setStrokeStyle get parameter names that match their types. removeSticker's parameter is named index, but it is boxed and used as a map key that identifies the sticker, so id is more accurate. Map has no remove(int), so changing the name does not change which overload is called.

I am deliberately not touching anything visible from outside the class. The interface method names on EditorContract stay as they are, and so do the view calls such as setStickerLayerVisibility. Renaming those would spread into other files, and the goal here is only to make this class readable. All logic stays the same. The identity comparisons in setFilterBuilder and setFilterState stay. The null-passes rule in setRatio stays. resetFlags still runs before restoreState in onClose and onOk. The order of pushes and clears on both stacks is unchanged. Only the comments that use the old vocabulary change, so they keep agreeing with the code.

There is one dependency outside this file. A test in EditorActivityTest gets the stroke style with getDeclaredField("currentTool"). After the rename that call would throw NoSuchFieldException, so it has to name currentStrokeStyle instead. The rest of the test suite probably deserves a search for other getDeclaredField calls that name any of the old fields, because reflection gives no compile-time error.

For verification, the existing tests should pass unchanged apart from that field name. This matters most for paint mode undo and redo, the filter re-render on identity change, and the transform revert in onClose. The reflective test should keep asserting that, after picking the sticker brush and then the red brush, the stored style has type 0. That check shows the renamed field still holds the active StrokeStyle.